Many screens build user-facing error text by calling a helper in `kotlin.text` named `n_2`. That name says nothing about what the helper does, and readers keep having to look it up. It should have a descriptive name, and every caller should keep working exactly as it does now.

Here, SetTabDataObserver handles an ErrorResource by passing the context, message and code to `n_2.u`. It then gives the resulting string to `statusHelper.setErrorMessage` and calls `showError`. The same call appears in many other handlers: GenreActionHandler, TopFansStateHandler, LoginStateObserver, ActionDispatcher, ChapterSubscribeFragment, NotificationFragmentCallback, HomeResultHandler and PersonalizedStateHandler. Some of them import `n_2` and some write out `kotlin.text.n_2` in full. The problem is only the opaque name. The behaviour is fine.

I'm renaming the object to `RequestInfoHelpers` and leaving `u` and its signature alone, so every call site needs only a name swap. I'm not adding a wrapper or a typealias, because keeping the old name alive would keep the confusion alive. I need to update both the import style and the fully qualified style, and I still need to check the remaining files for leftover references. A compile is the main check. A test could confirm that `RequestInfoHelpers.u` returns the same string for a given message and code as before.